The statistics screen's view model no longer builds against the reworked data-access and mapper classes. The answer-sum query classes it imports are gone from their old package. The grouping mapper and pair combiner are now plain singletons. Java-side helpers also need direct field access to its test repository. It should compile and load daily stats and answer totals exactly as before.

StatisticsViewModel still imports CorrectAnswersSumCallable and IncorrectAnswersSumCallable from app.core.shared.data.dao. It passes GroupByKeyMapper and FirstIntPairCombiner by bare name, as if they were Kotlin objects. It keeps testRepository as a private constructor property. Those query helpers now live in app.db.dao as ContentIdsQuery and NullableIdsQuery. I import them under the old names with aliases, so the call sites building the answer-sum queries stay untouched. I prefer that to renaming every use. The mapper and combiner are now singletons exposed through a static INSTANCE field, so a bare class name no longer gives an instance. I switch both to .INSTANCE. I leave the Rx chain around them alone: subscribeOn io, observeOn main thread, and the LoadingStateConsumer on subscribe.

For testRepository I use @JvmField instead of a public getter. Helpers like ItemLookupMapper read viewModel.testRepository as a raw field, and TestViewModel and TestsViewModel get the same treatment, so this keeps the pattern uniform. It makes the repository publicly visible, which is acceptable here. A test should check that dayStatsState still receives the grouped map of day stats and answerTotalsState still receives the correct and incorrect pair. It should also confirm that both go through the loading state first.